The year banner's rolling digits stop in the wrong place. Each digit strip is offset by the digit's width rather than its height, so the digits and the sign slot land between glyphs. Each one should scroll to show the correct glyph.

Right now, after setDigits reads the player's year, I compute each offset as the target digit times digitWidth. For firstTarget through fourthTarget that means a digit 7 scrolls 1330 and the unused-position marker 10 scrolls 1900. The sign offset is digitWidth for zero and positive years and 0 for negative ones. The glyph strips stack vertically, so the step per digit has to be the glyph's height. Using the width makes the error grow with each digit, so only 0 lines up.

The fix is to multiply by digitHeight everywhere, including signOffset, and to update the comments to 2065 and 2950. Fudging the width constant instead would hide the real mismatch. Setting each digit offset is still a short cast, and 10 × 295 fits. It needs to stay after setDigits. A test should check that digit 7 gives 2065, marker 10 gives 2950, and that signOffset is digitHeight for a zero year and 0 for a negative one. I still need to check whether digitWidth is used anywhere else.